The camera and picture-picking tests have become heavy and brittle. The take-picture dialog test checks nearly every extra on the crop and gallery intents, including ones that mirror each other or say little about behaviour. Its fake media provider is mostly empty boilerplate spread over many lines. Neighbouring tests have a similar spread: a one-off test split away from the flow it belongs to, and visibility checks on buttons that are not the point. I want the same behaviour covered with fewer, more focused assertions, so harmless tweaks to intent details or layout stop breaking the suite.

In the dialog test the crop step asserts a lot. It checks that the intent action is the camera crop action. It checks that the data URI equals Uri.fromFile of the photo path read back out of that same URI, which is close to circular. It checks the photo's directory, name pattern and bytes. It then checks both aspectX and aspectY, both outputX and outputY, that return-data is false, and where the output file lands. The gallery step checks show_camera, max_select_count, select_count_mode and a "model" extra before it writes two JPEGs into the public pictures directory and drives MultiImageSelectorActivity.

The cause of the brittleness is over-specification. Several of these values come in pairs that are set side by side, so one of each pair already shows the crop is configured: aspectY and outputX stay, aspectX and outputY go. The Uri.fromFile check adds nothing, because the photo File is built from the intent's own data path and then checked on location, name and content. The return-data flag and the gallery "model" extra are details of the intent contract that I do not want to freeze. The things that matter stay checked: the photo is written where expected with the shot's bytes, the crop output lands under Const.getCropedImageDir() as a .jpg, and the selection limits are right.

The fake MediaProvider is next. Its call method takes a file path in its second argument, records the file, and returns a content URI under Intent.EXTRA_STREAM. I rename that parameter from arg to path so it says what it carries, and I tighten the doc comment. The six unused ContentProvider overrides become one-liners. Rather than keep a full @Override block per method, I collapse them, because they are only there to satisfy the abstract class. While doing this I make getType return null instead of "image/jpeg". Probably nothing reads the type from this fake, but before I rely on that I still need to check that neither the dialog nor the crop path asks the resolver for a MIME type. If one does, the string has to stay. openFile stays as it is, since it is what lets the camera side write through the content URI.

Writing the two gallery images becomes a loop over a and b. The behaviour is the same, and it is harder to add a third file and forget its write. The directory is still created first with mkdirs.

The same trimming applies elsewhere. In RoundCheckActivityTest, the separate signInWithBothKindsChecksNothing test opens the page with sign(1, 2). It expects the page not to finish, signType 3, no permission request and no toast. I fold that into the main sign-in flow before the RFID-only case, so the toast and permission checks there still see a clean state. It has to come first because later steps request permissions and show toasts, which would make the null assertions meaningless. In TakePhotoModuleTest I drop the assertion that confirm_button is visible. I keep the one that confirm_button1 is gone and note it as the ID-card buttons, since the test is about taking a picture and not the general button layout.

After this the tests should still pin down the following. The captured shot ends up as a JPEG_…_.jpg in the public pictures directory with the exact bytes. The crop intent targets 200 output and a 1 aspect on the checked axis, and writes into the cropped-image dir. The gallery is limited to two in multi-select without a camera tile. The both-kinds sign-in needs no camera. Each trimmed test should still fail if the code under test stops doing these things.